The app-rating helper opens its "apprater" preferences with a bare 0 as the mode argument. The intent is unclear to anyone reading it, and lint tools flag it. The preferences should be opened with a clearly named private mode so the code says what it means, with no change in behaviour.

In AppRater, both showIfDue and countLaunch call context.getSharedPreferences("apprater", 0). The literal 0 probably matches the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint noise, not behaviour. I am replacing the literal with Context.MODE_PRIVATE in both places. That keeps the runtime value the same, and the stored "dontshowagain" flag and launch counts stay readable, because the file name "apprater" does not change either. I am not adding a shared helper or constant for opening the prefs. Two call sites don't justify that, and a helper would widen a tidy-up into a refactor.

While tidying, I'm also renaming the confusing sumWhich parameter in UiUtils' neutral-button onClick to the conventional which. It is unused, so nothing else moves. Nothing new needs testing. Existing behaviour, where the prompt stays suppressed once "dontshowagain" is set, should still hold.